Result-code checks and setResult calls across the activities use the bare literal -1 for "success", with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Replace the magic number with the framework's named result constant everywhere, behavior unchanged.

In SettingSNSConnectionActivity.onActivityResult, the branch for request codes 1 to 4 checks resultCode == -1. A comment spells out that -1 is Activity.RESULT_OK, and the same pattern repeats in many other activities and callbacks, in both result checks and setResult calls. The comment exists only to explain a literal that the platform already names. I'll compare against RESULT_OK and drop that clause from the comment, keeping the part about creating the adapter lazily and the auto-close reload. Behavior stays identical because the constant's value is -1.

Since this class extends FrameActivity, the inherited RESULT_OK resolves without a qualifier or import. Helper classes that are not activities, such as listeners, callbacks and runnables, need Activity.RESULT_OK plus an android.app.Activity import where one is missing. Other codes like 1, 2 or 10081 are app-specific and stay as they are. No new test is needed beyond confirming that the existing result flows still trigger.